InItReserveAggHelper has magic literals repeated inline: the batch-flush threshold of 1024 in two loops and the "BalanceModel" model-type string used to keep balance-model entities. These should be named once so they are easier to read and change consistently, with no change in behaviour.

Two loops in this class flush a batch once the list grows past 1024. One is the update loop that calls DB.executeBatch with updateParams. The other is the rule loop that calls executeRuleSql with params. The comment says each batch therefore holds at most 1025 statements. Separately, the entity filter drops an entry from balName when its modeltype is not "BalanceModel". Neither literal is named, so a future tune of the batch size could update one loop and miss the other. I'm replacing them with class-level constants, LIMIT and BAL_MODEL, in the same style as the other files in this cleanup, where raw codes give way to named values.

The comparison stays strict greater-than, so the flush point and the 1025 bound stay exactly as they are. LIMIT must be 1024 and BAL_MODEL must be "BalanceModel". I keep the constant on the left of equals so a null modeltype still counts as not matching. This is a pure refactor. Existing tests should pass unchanged, and a batch of 1025 rows should still go out as a single flush.